In the customer list, when the user taps call and the privacy agreement has to be accepted first, the phone number popup stays open after consent is given and the dialer opens. It should close, the same way it does when consent already exists.

The call handler in CustomerListAdapter returns early if bodyBean.getCustPhone() is empty. Otherwise it calls App.getInstance().showAgreementPrivate with an AgreementStateListener. When that returns true, dialing is left to the listener's StateChange. Today StateChange only calls PubUtil.call when b is true, and nothing closes the popup on that path, so it lingers behind the dialer. The direct path, where consent is already on record, probably dismisses it in the branch that follows. That is why the existing test finds no phone_tex after dialing.

I'll dismiss popupWindow inside the listener right after dialing, guarded by isShowing(), because the popup could already be gone when the callback fires. I'll keep it under b so that declining the agreement leaves the popup open. In the test I'll reset key_agreement_already_check to false, tap iv_call, confirm the agreement dialogs, and assert that the dial intent fired and phone_tex is gone.